ContentRootResolver.isSubPath depends on FileProvider.a, a helper inside the AndroidX FileProvider that is not part of its public API, so the call breaks against the real library. The path check should keep its current behaviour without reaching into FileProvider's internals.

Right now isSubPath passes both the child and the parent path through FileProvider.a before comparing them. The comparison passes when the two are equal, or when the child starts with the parent plus a "/". That "/" suffix stops a sibling such as /data/abc from matching the parent /data/ab. Judging by its use, FileProvider.a appears to remove a trailing slash, and FileProvider keeps that helper private. Once the file builds against the normal androidx.core artifact, the call can't compile.

The simplest fix is a small private removeTrailingSlash in ContentRootResolver that removes a single trailing "/" if one is there, plus dropping the FileProvider import. I'm not canonicalising through File, because that would touch the filesystem and could change which paths count as matches. Edge cases: an empty string is returned as it is. A root of "/" becomes "", so any child starting with "/" matches it. Only one slash is removed, so "a//" keeps one. Tests should cover equal paths, a path and its child, a parent with a trailing slash, and the sibling-prefix case returning false.